When a two-load switch board controller is used at home, the hub's replies to load on/off commands are ignored. The screen toggles, stored status and cloud status never reflect the real state of load one or load two. They should follow each reply.

The response filter builds a status object by checking which command the reply belongs to. There are branches for things like "ZBR", where it takes the power reading from a fixed offset. A reply to a "ZDC" command matches none of these branches, so for the switch board nothing is put into the status, and nothing downstream updates. The reply ends with a "01" marker, then the two-digit load number, then a one-digit state as its last character. I plan to read these fields from the end of the string rather than from fixed front offsets, because the front part probably varies. I'll key on the "01" marker so that other ZDC replies are left alone. Load "01" maps to switch_one_status and any other load to switch_two_status. A state of 0 means "SWITCH TURNED OFF" and anything else means "SWITCH TURNED ON". A time stamp goes in as well, as the other branches do.

The parse assumes the state character is a digit. A malformed tail would make parseInt throw, so the reply format deserves a check. The device type id also needs its own status table and must open the switch screen. A test should drive the screen end to end. It should turn load one on, then turn load two on and then off. After each tap it should check the hub level for the tapped load, that toggle's tag and the cloud status, and at the end the stored status. The existing two-load switch test's hub expectation probably needs updating to the per-load form.